Image-loading call sites use a patchwork of similarly named helper methods to build a resized image address and hand it to a drawee. We want one consistent way to get a scaled image address and load it with optional resize options, so callers stop drifting apart.

In the payment benefits adapter, the benefit image is loaded by calling load on the Fresco helper with a URL from formatUrl(benefit.getImageUrl(), ScaleMode.FILL) and null options. Other call sites do the same job through buildImageUri, buildImageUrl, getSizedUrl, convertUrl or resolveUri, and some use SizeMode where this one uses ScaleMode. The interface is gaining getScaledUri(String, SizeMode), which returns a Uri, and loadUriWithOptions(DraweeView, Uri, ResizeOptions), so I am aligning every caller on getScaledUri, and most callers on both.

Here I switch to getScaledUri with SizeMode.FILL and pass the Uri to loadUriWithOptions, still with null resize options. I could have kept a String and called loadUrlWithOptions, as the course schedule screen does with toString(), but passing the Uri directly avoids a round trip through a string. I still need to check that SizeMode.FILL scales the same way ScaleMode.FILL did, and that an empty or null image URL behaves as before. A test should confirm that the drawee receives the FILL-scaled Uri and null options.